The booking model cannot represent several pieces of data the booking API already returns. These include the invoice number, guest email, display coupon discount, per-room guest configurations, the hotel's country id, contest id, available and opted hotel services, the requested meals, discount hashes, the service list and order tags. Screens that confirm or review a booking, and the booking-button flow on the hotel details page, need these values. Without them they either lose the information or have to dig it out of raw JSON elsewhere. Booking should parse these fields and expose them to callers.

Today Booking ends just after the relationship-mode getter. It has no JSON mappings for invoice, guest_email, display_coupon_discount, guests_configs, hotel_country_id, contest_id, available_services, opted_services, services_request, discount_hash, service_list or order_tags, so those keys are dropped when a booking is parsed. Nearby models are being extended the same way. Payments gains the wallet and discount amounts with display strings, PaymentsHash gains display_amount, Hotel gains currency_code, and CreateOrUpdateBookingRequest gains user info and payment data. The booking side has to keep up.

I'll follow the existing JsonField convention. The simple strings other than the contest id stay public fields like the rest of the class. The newer structured values get private fields, with getters for most of them (the service list and order tags get none), plus setters where other code needs to fill them in: discount hashes, the service list and order tags. selectedGuestConfigList carries no JsonField because it is client-side state, probably fed into RoomsConfig.get with a list of GuestConfig. I'll keep order_tags as a plain Object because its shape isn't settled, and I'd rather not guess a type that would fail parsing. The meals request gets a small nested ServicesRequest class, since it's only used from a booking. getHotelName has to handle a null hotel, and getFormattedCheckInTime currently just returns the raw checkin string. No formatting happens there yet.

The class is Parcelable, so I need to check whether writeToParcel and the Parcel constructor should carry the new fields. Otherwise they will vanish when a booking is passed between screens. A parse test should feed a booking JSON containing each new key and check the values, including a null or absent hotel for getHotelName. A second test should confirm that a booking without these keys still parses, with the fields left null.